The splash screen does not behave well in two situations. After it opens the next screen (guide, login or home), it probably stays in the back stack, so pressing back returns the user to the splash. Also, when the app has been told to close everything and the splash comes back to the front, it should close at once and open no screen at all, even if its usual wait or an answer it asked for arrives later. Otherwise a "quit" can bounce the user back into the app.

StartActivity chooses its next screen from stored state: the "is_frist" flag, and the "first_error" value in "Config.ShareTo". Judging by the new test's comment, it waits for a reply and then for a delay before it navigates. The existing tests only check which class is started next. Nothing checks that the splash leaves the stack afterwards, and nothing checks the app-wide close flag, Setting_tuichu.isCloseAll, which other screens probably set when the user exits. I think the splash ignores that flag, so a pending reply or delayed start can still open a screen after the user has quit.

The fix should go in StartActivity. It should finish itself whenever it hands off to the next screen. On resume, it should check isCloseAll, and if the flag is set, finish and make sure no later callback opens anything. The navigation code probably needs a guard, because the reply or the delay can land after onResume. Finishing alone does not cancel work that is already posted.

For tests, I put the finish check into the shared nextScreen helper, so every routing case also asserts splash.isFinishing(). I add one test that builds the activity through create and start, sets isCloseAll, and then resumes, because the flag must be set before onResume runs. The test asserts that the splash is finishing. It then lets time pass in two ways. It alternates idleFor(50) with real Thread.sleep(40) forty times, since a reply may come from another thread. It then runs idleFor(2500) to cover the delay. Finally it asserts that getNextStartedActivity is null. isCloseAll is static, so the test base probably needs to reset it between tests. That still needs a look.